The multi-device tests fail whenever the main screen changes the text in front of each device's id in the device spinner. They compare whole entries such as "ExpoM-RF4: ID 21000042", so they fail on the product-name prefix even when the right devices are listed and the right one is selected. The tests should check only the device id part of each entry. That way the spinner's wording can change and the tests still confirm which meters were found, shown and connected.

Today the tests read spinner entries with String.valueOf(spinner().getItemAtPosition(...)) and compare them to full strings. The two-meter test builds a set of "ExpoM-RF4: ID 21000042" and "ExpoM-RF4: ID 22000077". It then picks the position for 22000077 with an endsWith check. The firmware test picks the position for 21000042 by exact match against the full string. Two of the three depend on the exact text MainFragment puts before the id. The label format is probably changing elsewhere, so these checks would break for reasons that have nothing to do with device handling.

I'll add one small helper, label(position). It takes the spinner item's string and cuts it from the first "ID " onward. Every check then compares against "ID 21000042" or "ID 22000077". I prefer this to updating the hard-coded prefix, because that just moves the brittleness. I also prefer it to mixing endsWith and equals, because one helper keeps the three checks consistent. A comment will note that MainFragment labels each device with its id, so the dependency is stated.

Edge cases: if an entry has no "ID " at all, indexOf returns -1 and substring throws. That still fails the test loudly, which is fine. If a future prefix itself contained "ID ", the cut would start too early and the compare would fail, so it is worth keeping in mind. The tests should still pin down three things: both ids appear at positions 1 and 2 in either order, selecting the entry for a given id connects that meter, and the connected toasts name the right ids.